The session list observer, and similar UI code across the app, passes raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which visibility state. These calls should use the named View visibility constants instead, so the intent is obvious. The on-screen behaviour must stay exactly as it is today.

ObsaLinSessionListObserver hides loadingView with setVisibility(8) in two places: before it checks routineSession, and on the false-result error path before the list is restored. After starting the entry animation, it shows a view with setVisibility(0). These numbers equal View.GONE and View.VISIBLE. Nothing is broken; the trouble is readability. Elsewhere the same numbers carry comments explaining what 8 and 0 mean, which shows they are not self-evident. Adding more comments would be the other option, but the named constants say it directly, and the compiler checks them.

I am swapping each literal for the matching constant, so runtime behaviour does not change. The order of calls stays the same, and so do the animation before visibility and the null-binding checks. I still need to confirm that android.view.View is imported in this file. The local view variable suggests it probably is, but some sibling files need the import added. The same replacement is needed in UiActionRunnable, ActionDispatcher, ObsaLinExerciseListObserver, AssistantListObserver and other files. A test only needs to confirm that loadingView ends GONE on both the success and error paths, and that the animated view ends VISIBLE.